The workout timer page has fallen out of step with the rest of the tools. Shared helpers for tone playback, the progress ring, layout rows, screen-on and orientation checks have been consolidated, and ToolPage lifecycle hooks were renamed. The timer still calls the old versions, so it no longer builds. Other pages such as the text editor, Hijri calendar and flag quiz are being moved over in the same sweep. The timer should build against the current helpers and hooks and behave exactly as before: same ring, labels, sounds, screen-on handling and pause-on-leave.

WorkoutTimer builds its UI and drives its session through a set of helpers that are going away or being renamed. It creates a SoundPlayer with an unexplained byte argument and a ProgressRing the same way. It asks DeviceUtils.isLandscape whether to use the side-by-side layout, builds rows with LayoutFactory.row and the landscape right column with Easing.linear, and overrides onResume and onPause from ToolPage. It toggles screen-on through ToolActivity.setKeepAwake. Every one of these needs to point at its current counterpart, or the page does not compile.

Most of this is a rename. I switch to TonePlayer and ProgressDialView, both constructed without the byte tag, and to TextViewFactory.row and Easing.linearLayout. I use keepScreenOn on the activity and override onShow and onHide. I keep the field names soundPlayer and progressRing so nothing else in the class moves. soundPlayer.enabled is still read from PREF_SOUND. For orientation I do not add a new helper. I read the configuration's orientation and compare it to ORIENTATION_LANDSCAPE inline, the same way the Hijri page now checks smallestScreenWidthDp >= 600 directly. A one-line check does not justify a utility class.

The one change that is not a pure rename is ProgressDialView.update. It takes the progress fraction and color first, then the label and the big value text. ProgressRing took label, value, progress, color. There are three call sites in refresh, and each has to be reordered carefully. In the idle state the ring shows the "ready" string over the formatted total time, full at 1f, in colors[1]. When done it shows the "done" string and a check mark at 1f in colors[4]. While running it shows the phase label and the remaining seconds, with progress phase[3]/phase[5] in the phase color. Two string arguments sit next to each other, so a swap would still compile and quietly put the number where the title belongs. That is the spot I check most closely.

The lifecycle bodies stay as they are. onShow sets running to true before anything that reaches setRunning, because the ticker is only posted while running is true. onHide clears running, removes the tick callback, and persists PAUSED with elapsedMillis() only when the state is RUNNING and the activity is not changing configurations. A rotation therefore keeps the wall-clock start. Screen-on is set in three places: onHide, the done branch, and setRunning, which passes its flag through. All three must use keepScreenOn so none of them leaves the screen lit.

The other pages in this sweep get the same treatment. The flag quiz moves to onHide and an OnBackPressedCallback, and the editor's tagged task objects become method references. I probably also need to confirm that ToolActivity really dispatches onShow and onHide where it used to dispatch onResume and onPause. If it does not, the ticker never starts and the page never saves its pause state.

A test should pin down what the ring shows in each state: the idle title, value, color and full progress; the done check mark in colors[4]; and a running phase's remaining seconds with a draining fraction. It should check that hiding the page during a run stores PAUSED and the elapsed time, but not during a configuration change. It should also check that keepScreenOn goes true when a session starts and false on hide and on completion.